The JSON parsing loop in getMybooks uses misleading names and carries dead code: the list of books is called movieList, each parsed item is myParsedJson, and an unused Book is created on every pass. It should read clearly for maintainers, with no change in behavior.

Right now getMybooks clears the stored books with db.deletAllMyBook() and then goes through mybooksArray. For each element it builds a Gson, creates a throwaway Book obj that is never used, parses the element into myParsedJson, calls setElementValid, and adds it to a list named movieList. That list then goes to dlpics2. The name movieList is probably left over from copied code, and the unused obj only allocates an object. I am renaming the list to books and the parsed item to book, and dropping obj. Same calls, same order, same list passed to dlpics2.execute.

I am keeping the Gson inside the loop. Hoisting it out would be a reasonable cleanup, but it is not part of this rename-only pass. The Question loop in AzmoonActivity gets the same myParsedJson to question rename, so the naming matches across both places. No new test is needed. Existing behavior still holds: each parsed book gets setElementValid before dlpics2 runs.